The About screen gets the app's name and version through a small private helper that returns a Pair, and it is only used in one place. I would like the two values read straight in the screen instead. The screen should look and behave exactly the same.

Today AboutScreen calls appNameAndVersion(context) inside one remember keyed on context and destructures the Pair it returns. The helper loads the application label through the package manager and reads versionName from getPackageInfo(packageName, 0). The extra function and the Pair add indirection for a single caller. The Pair also hides the fact that the version can be null behind a generic String? slot. I could keep the helper and just rename things, but that still leaves a function with one caller.

Instead I'll compute each value in its own remember, both keyed on context, using the same calls as before. The label still comes back as a String. The version still comes back as a nullable String when the package declares no versionName, so whatever the body does with it keeps working. Once the helper is gone, nothing else in the file needs the android.content.Context import, so that import goes too.

A check should confirm that the screen still shows the label and version name. It should also confirm that a package with no versionName renders the same way it does now.